The creator classes, TextCreator among them, still route their default behaviour through static helpers in the `ng` package. That package has unclear names and duplicates what the commons-lang3 Failable interfaces they implement already offer. It is hard to read, hard to check, and one more internal module to maintain. I want these classes to use the library's own default methods and stock implementations instead, so the `ng` helpers can be retired. Observable behaviour, including the deliberate difference between TextCreator's and BundleCreator's test results, has to stay as it is.

TextCreator implements several commons-lang3 Failable interfaces, including FailableBiPredicate, FailableDoubleUnaryOperator, FailableIntToLongFunction and FailableToLongFunction. It overrides their combinators (and, or, negate, andThen, compose) as final methods. Each one hands `this` to an `ng` helper such as BiPredicateDefaults or DoubleUnaryOperatorDefaults. The apply and test methods call "preset" helpers: presetApply for doubles, for int-to-long and for to-long, and otherPresetTest for the bi-predicate. Each call sits in a try block that passes any Throwable through rethrow. None of this adds anything the interfaces don't already define, so the `ng` helpers are indirection with names that explain nothing.

For the combinators I plan to call the interface defaults through qualified super calls, for example FailableBiPredicate.super.and and FailableDoubleUnaryOperator.super.compose. I could delete the overrides outright, but the class implements several interfaces, and some of them may share method names such as andThen. The qualified form keeps each override explicit, unambiguous and final. For the presets I'll use the library's own stock instances. FailableDoubleUnaryOperator.identity() covers applyAsDouble. FailableIntToLongFunction.NOP covers the int overload of applyAsLong and FailableToLongFunction.NOP the Object overload; both probably return zero. FailableBiPredicate.TRUE covers test. The comment there says the result can differ from BundleCreator.test for the same arguments. BundleCreator's test moves to FailableBiPredicate.FALSE, so that difference is kept rather than lost. The try/rethrow wrappers stay, so checked exceptions still leave unwrapped, and the existing comments remain accurate.

The same rewrite applies to BundleCreator, ConfigCreator, MediaCreator and MultiFunction. MultiFunction's helpers have short, unclear names, and each one maps to the matching NOP constant or a FailableBiFunction.super.andThen. ConfigCreator's "other preset" int apply becomes FailableIntUnaryOperator.NOP, while BundleCreator's uses identity(), which keeps those two distinct as well. The imports of ToLongFunctionDefaults and the other `ng` classes go away. Before the package can be deleted, I still need to search the whole project for any remaining `ng` references.

Tests should pin these points down:
- TextCreator.test returns true and BundleCreator.test returns false for the same arguments.
- TextCreator.applyAsDouble returns its operand.
- Both applyAsLong overloads return the NOP result.
- and, or and negate give the expected truth tables when combined with a known predicate.
- andThen and compose apply their operators in the right order.
- A checked exception thrown by a composed operator comes out with its original type.